Opening and closing the track-info dialogs is tied to bare numbers: the helper classes call showDialog(2) and removeDialog(3). The playlist age limit is also written out as 86400000 in two places in the activity. A reader has to guess what these numbers mean, and the values can drift apart from the ones the activity and the playlist service define. Every call site should refer to the same named values.

The activity already names its dialog ids, DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but declares them private. So TrackMetadataCallback, ShowTrackInfoWithoutMetadata and ShowTrackInfoFailure fall back to the literals 2 and 3, and their comments talk about "dialog 3" and "dialog 2". Likewise, Audio612660_PlaylistManager has a private DAY_MILLISECONDS, yet the activity passes 86400000L to loadPlaylist. It does this in the expandable branch, alongside the 0L used while track info is shown or being fetched, and again when a SAVED status comes back. I'll drop private on these constants so they become package-private. All these classes share com.zaldebex.ahmed.alagamy, so nothing needs to be public. I'd rather reuse the constants that already exist than add copies in the activity or define new ones. Copies would be exactly the kind of duplication that can drift.

The values don't change, so behaviour stays the same. The 0L override during track-info display remains as it is. The helper classes' comments also need rewording to name the progress dialog and the track info dialog instead of numbers. Other places in the project may still use these literals, and that needs a look. A test should check that a failed fetch still removes the progress dialog, that a successful fetch still shows the info dialog, and that a SAVED playlist reloads with a one-day limit.